The debug ad screen imports the setting widget classes under short, meaningless aliases. GroupDescriptor is imported as c_2, NormalDescriptor as e, SettingCallback as g_2 and SwitchDescriptor as k_2. Because of this, anyone reading the activity's class declaration, the list building or the toggle handling has to keep looking back at the imports to know which kind of setting row is being made or cast. The activity should refer to these widget types by their real names so it reads plainly. What it shows and how it behaves must stay exactly the same.

Right now the activity brings in four types from com.cytevex.widget.setting and renames each one on import. DebugAdActivity declares g_2 as its callback interface. It fills an ArrayList<c_2> and creates the container group with c_2(). The splash and ob rows are created with e(...), and the two skip switches with k_2(...). In the click handler it casts the result of getContainerView().a(id) to k_2 before flipping `p` and pushing the row back with c(...). None of these aliases adds anything. There is no other type with the same simple name that they would avoid a clash with. They only hide which descriptor is which, and that matters most where a switch and a normal row are built one after another.

The fix is simply to import each type under its real name and use that name at every point where the alias appears now. I'll do the renaming through the IDE instead of retyping it. I also want to avoid a halfway state where some code keeps the aliases while other code uses the real names, because that reads worse than either one alone. I'll leave the single-letter members as they are: `o`, `p`, `q`, `s`, `a(...)` and `c(...)` on the descriptors and on the container view. Those names belong to the widget library, and changing them is outside this task. The only thing I'm changing is how this file refers to the types.

The places to watch are the generic argument of the ArrayList, the constructor calls, the two `as` casts inside the `when` on id, and the supertype list of the class. Before I remove the aliases, I'll search the rest of the file for any bare `e`, `k_2`, `c_2` or `g_2` that I might have missed. Of these, `e` matters most, because a one-letter name like that could also be a local variable or a lambda parameter. The aliases only work inside this file, so nothing else in the project should be affected. Still, a full build will confirm it. Dropping an alias without replacing it would show up as an unresolved reference at compile time.

There is no change in behaviour to test. What I need to confirm is that the project compiles and that the debug ad screen still lists the same rows. Toggling the splash and guide skip switches should still flip DebugSettings.skipSplashAd and skipGuideAd and update the switch state. If there is already a UI check for this screen, running it is enough. I won't add a new test just for renaming.